The share-sheet test in MeetingSharingActivityTest presses "copy invite" with a tap helper that finds the item by its label text. That proves little about what a real user sees or touches. It cannot tell whether the label sits under the icon. It also cannot tell whether a finger landing on the item actually reaches it through the window. I want the test to check the item's layout and drive the copy action the way a touch would. A layout or touch-routing regression should then fail the test instead of passing unnoticed.

Right now the test calls tap with the localized tmsdk_share_copy_invite string. It then asserts that the last ACTION_COPY_MEETING_INFO action carries meeting code "123456789" and that the activity is finishing. Matching by text skips geometry and dispatch, so an overlapped or mispositioned item would still pass. I want the test to go through the real sheet. It takes the latest dialog and checks gridRowView1 and gridRowView2, picking the one whose adapter has a row labelled with the copy string. A labelAt helper reads that label. In the chosen grid, each child's tag is a ShareActionSheet.ActionSheetItemViewHolder, and I pick the holder whose label matches.

For layout, I compare window coordinates from getLocationInWindow. The icon's top plus its height must be at or above the label's top, which means the label is fully below the icon. Then I tap the icon with tapThroughWindow instead of calling tap with the label text. The event then has to reach the item by hit-testing, the way the PSTN dial test now taps its Call button. A GridView fires its item click only after the pressed state has been shown. So I idle the main looper for one second before reading the action, or the assertion would run before the click arrives.

Edge cases: a grid with a null adapter is skipped. The copy item may sit in either row. Children exist only once layout has run, which the earlier idle probably covers. labelAt and the import of tapThroughWindow still need checking.